The debug-logging call is named Log.b, which tells a reader nothing about what it does. Call sites across the codebase, including LookEffectAdapter, should use a name that plainly says it writes a debug log. Readers and reviewers should not have to look up what a one-letter method does.

In LookEffectAdapter, Log.b is called in two places. One is the catch block that logs a Throwable with the "LookEffectAdapter" tag and an empty message, before falling back to a PlaceholderItem for "default_original_looks". The other is in onDeleteSucceeded, which logs the hide_red_dot flag before it may call setRedDotVisible(false). The single letter hides the intent. The same call appears in many other classes, in both Java and Kotlin, including the fully qualified com.pf.common.utility.Log.b form. So I'm renaming the method to logDebug everywhere rather than wrapping it, so that two names for one thing don't linger.

The behaviour must not change. The arguments stay as they are: the tag, the message, and the Throwable overload where one is passed. Both the two-argument and three-argument forms need the new name. The rename has to happen in the Log class itself and at every caller, some of which are in other files, or the build breaks. No new test is needed beyond a clean compile. If a test touches logging, it only needs to check that the throwable variant still forwards the exception.